When a value placed into a request XML template contains a dollar sign followed by a digit, such as "Fitness$1", the substitution does not come out as the literal text. Real names and descriptions can contain such text, so requests must carry it unchanged.

Util.sanitizedReplaceWithoutEncode fills placeholders in the request XML. Its current test already covers a plain value, an empty value, a null value (which gives an empty element), and "a\\$b", which must come out as "a$b". That last case suggests the replacement text is read with regex replacement rules, where a backslash escapes the dollar sign. Under those rules a bare "$1" is probably read as a reference to capture group 1. The placeholder pattern has no such group, so the call likely throws or mangles the output instead of inserting "Fitness$1".

The fix has to treat a bare "$" followed by a digit as literal text. It also has to keep the existing result for "a\\$b" and the empty result for null. Simply quoting every replacement would probably break the "a$b" expectation, so I need to check how the current escaping is handled before choosing an approach. Other edge cases are a trailing "$" and a lone backslash. For the test, I will substitute "Fitness$1" into ##DURATION## and assert that ">Fitness$1<" appears. I still need to confirm that the test template actually contains ##DURATION##.